CAN signal ids are hard-coded as bare numbers such as 1537 in DialerDialog and many other classes. Nobody can tell which signal a number means, and the same id is repeated across files. Every subscription should refer to its signal by a readable, shared name.

DialerDialog's supportedEvents holds a single literal, 1537, and getSignalIds returns that list. The Javadoc says only "the only signal id this dialog subscribes to, returned by getSignalIds." The same 1537 shows up in DisclaimerFragment, AudioSourceDialog, WarningDetailFragment, CaptureMomentsFragment, OnBoardActivity's CAN_IDS and switch, and CanSignalHandler's list. There it is clearly the vehicle speed signal. I'll swap the literal for Constants.CANSignal.VehicleSpeed from the middleware utils package and add the import.

I'm using a shared constant rather than a private static in each class. A per-class constant would still leave one number copied in many places. The name has to be a compile-time constant, because OnBoardActivity uses these values as switch case labels. Behaviour must not change: the constant has to equal 1537. A test should pin the DialerDialog subscription to exactly that one id. It should also check that CanSignalHandler's list still has the same sixteen ids, each still matched by its case in decodeValue and dispatchValue.